When a doctor who is not in a consultation's group opens that chat while it is still in progress, the message input bar shows up after a short delay, even though it was hidden at first. A doctor outside the group should never get an input bar for that chat. The bar should stay hidden for them for as long as the chat is open.

Right now, when the membership list (blackList) is non-empty and does not contain this doctor's Rong id, the code hides mRongExtension. Later in the same method a runOnUiThread block runs and switches the input bar by consultation state. When chatStatus == 1 it sets the extension back to VISIBLE and ignores the membership check. So the delayed switch undoes the hide, and the outside doctor gets a usable input bar on an in-progress chat.

I want to record the membership result in a local flag, declared before the chatStatus branch and set false unless the doctor is missing from the list. I then capture it in a final variable so the Runnable can read it. In the in-progress branch the bar becomes GONE when that flag is set and VISIBLE otherwise. I could instead drop the hide from the membership branch and rely only on the delayed one, but then the bar would flash visible during the delay. Keeping both avoids that. An empty or null list leaves the flag false, so current behaviour stays as it is. The test should load a chat that is in progress ("进行中") whose groupMembers leave out the current doctor, and assert that rc_extension is GONE after the chat opens.